Every isSpecialSymbol method in TextUtils4, the unnumbered one and isSpecialSymbol2 through isSpecialSymbol13, is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Today they always return false. The check compares the whole text against each one-character symbol, and such a comparison can never match. The text clearly holds "+" and "?", both in the list, so the answer should be true. Please make each method report true when any listed symbol occurs anywhere in the text, so callers get a correct answer.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash written as "\\". It then loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method falls through to its false return. The first method even has a comment that says so outright.

The cause is simply the wrong comparison. The intent is membership: does any of these symbols appear inside the text? That is what String.contains expresses. With contains, each entry is looked up as a substring of the literal. The loop's early return stays as it is, so the first hit ends the search.

I could rework the check in other ways. One is to walk the text's characters and test each against a set. Another is to build a regular expression from the symbols, since most of them are regex metacharacters. The regex route would force me to escape every entry, the backslash most of all, which is exactly the trap these symbols invite. Walking characters would mean restructuring thirteen nearly identical methods. Swapping equals for contains keeps the array, the loop and the return paths exactly as they are and changes only the predicate. I apply the same swap in all thirteen copies so none of them keeps the old behaviour. The comment in the first method describes the broken comparison, so it goes. The comment above the array, about thirteen single-character entries and the lone backslash, is still accurate and stays.

A few edge cases need thought. contains does a literal substring search, not a pattern match, so entries like "*", "." and the backslash have no special meaning there; that is the behaviour I want. "-", "@" and "," appear in the text but are not in the array, so they do not count. The method still answers true because "+" and "?" are listed and present. Walking the array in order, "+" at index 3 is the first entry found in the text, so the loop returns on its fourth pass. The Chinese characters contain none of the symbols, so they do not affect the result. contains would match everything if an entry were empty, but none is.

These methods take no parameter and test a fixed literal, so after the fix each one always returns true. Any caller that relied on the old false result will change behaviour, and other files may include such callers or existing tests. Those still need a look to confirm they expect true now. The return type stays the boxed Boolean, so callers that unbox it are unaffected by the fix itself.

A test should call each of the thirteen methods and assert Boolean.TRUE, so a missed copy would be caught. I would also pin down the comparison itself. One check is that a string made only of unlisted characters such as "-@," does not match any entry under contains. Another is that the single-backslash entry is found in a string that holds a backslash. Those keep the backslash escaping and the substring meaning from drifting later.